The user view model now exposes its sign-in LiveData as properties instead of getter methods, so the reset-password screen no longer compiles. It needs to follow the new accessors so the build passes and sign-in after a password reset still navigates correctly.

Right now observerResetPasswordResponse calls getUserUserSignInPreApprovedMc() and observeResetPasswordResponse calls getUserUserSignIn(). Once the view model declares these as Kotlin properties, a Kotlin caller has to use the property names userUserSignInPreApprovedMc and userUserSignIn. The getter-style calls stop resolving. I could add getter functions back to the view model, but that would leave two ways to reach the same LiveData. Other screens are already moving the same way, for example minicashAndNationalId, signUpLoading and userDataLoading, so I rename at the call sites instead.

This is a rename only, and the observer bodies stay as they are. The pre-approved observer keeps viewLifecycleOwner. The other observer keeps requireActivity(), so it stays registered for the activity's lifetime, and I am not changing that here. getCustomerIdFromPref() is still called as a function, which matches how the view model now declares it. Other fragments that use the old getters probably need the same update, so I still need to check them. The key check is that the project compiles and that both reset-password sign-in paths still reach R.id.navigation_account.